ClassDescriptorImpl's toString builds each element's "name: childName" text through an ActionHandler case. That case is kotlinx.serialization library behaviour, not app logic, and it does not belong in the app's ActionHandler. It should live with the other library-internal cases that the app build leaves out, while the string output stays the same.

ClassDescriptorImpl.toString passes the range from 0 to elementCount into CollectionUtils.joinToString. It uses ", " as separator, the descriptor name plus "(" as prefix and ")" as suffix, and a Function1 callback of new ActionHandler(this, 13) that formats each index. That per-element formatter is kotlinx.serialization descriptor behaviour. The Firebase datastore corruption handler and the coroutine completion callback already sit in ActionHandlerLibraryCases, a class kept out of the app build because the app uses the real library. Case 13 belongs there too.

I'm adding case 13 to ActionHandlerLibraryCases. It casts target to ClassDescriptorImpl and unboxes the index. It returns elementNames[index] + ": " + getChild(index).getName(). Then I repoint toString at ActionHandlerLibraryCases(this, 13) and update the header comment. Case 13 in ActionHandler probably has to go, and any other callers of it need a look. A test should check that toString still gives "name(a: X, b: Y)", including a descriptor with no elements.